The angular location entity class stores its angle_selection value and attribute descriptor in fields called `a4` and `a4$`. Its setAll and getAll methods work on inherited shape_aspect_relationship fields that are also numbered (`a0`, `a1`, `a2$`, `a3$`). Readers have to map each number back to a schema position to know which attribute is meant. The sibling angular and FEA entity classes are getting descriptive names at the same time. This class should follow them. Its fields should be named after what they hold, and its behaviour, slot layout and public accessors must stay exactly the same.

Today CAngular_location declares a static `a4$` descriptor from `initExplicitAttribute(definition, 4)` and an int `a4` holding the enumeration. The test, get, set and unset accessors for angle_selection go through `a4`. `attributeAngle_selection` hands back `a4$`. setAll reads the enumeration from slot 0. It reads name, description and the two shape aspect references from slot 2 into `a0` through `a3`, passing `a2$` and `a3$` as descriptors. getAll writes them back the same way. Nothing here is wrong at runtime. The only problem is that these numbers say nothing, and the parent class is being moved to descriptive names.

I rename `a4` to `angleSelection` and `a4$` to `angleSelectionAttribute`. For the inherited members I use whatever names the parent now exposes: `shapeAspectRelationshipName`, `shapeAspectRelationshipDescription`, `relatingShapeAspectAttribute` and `shapeAspectRelationshipRelatedShapeAspectAttribute`. The `a2` and `a3` instance fields keep their names in this pass, so I leave those references alone. I considered a lighter option that only adds comments beside the numbered fields. I decided against it: comments drift, and the sibling classes are being renamed anyway. The class would then be the odd one out.

Collisions need care. CAngular_size uses `angularSizeAngleSelectionAttribute` for its static descriptor while sharing the instance name `angleSelection`. Since static fields are hidden rather than overridden down a hierarchy, I want to confirm that no subclass of CAngular_location declares its own `angleSelectionAttribute`. If one did, a reference would silently bind to the wrong descriptor. The slot and position arguments (slot 0 position 0, slot 2 positions 0 to 3) must not move. The `null` branch must still reset the enumeration to 0 and clear the strings and instances.

CAngular_location_dimension extends this class and touches `a4`, `a4$`, `a0`, `a1`, `a2$`, `a3$` and `d0$` in its usedin helpers, attributeId and setAll/getAll. All of those have to move to the new names in the same change, or it will not compile. I should also search the project for reflective or string-based lookups of field names like "a4". A rename would break those without any compiler error. Other subclasses of CShape_aspect_relationship probably need the same treatment, which still needs a look.

A test should pin down behaviour rather than names. It should set angle_selection to a valid value, then test and get it, and unset it again. It should round-trip a ComplexEntityValue through setAll and getAll and check that the enumeration lands in slot 0 and the relationship fields land in slot 2 at their original positions. It should check that `attributeAngle_selection` still returns the same descriptor object as before. Finally it should call setAll with null and check that everything reads as unset.